The payment methods screen has fallen out of step with the rest of the rider app. Its "manage payments" action points at the wrong promo-code screen. It reads the web-payment setting through an awkward double lookup instead of the local rider config repository. Its payment requests (remove card, commuter benefits, auto-refill, pass auto-renew, persona update) send only the current location rather than the full client info the backend expects. Its auto-refill and auto-renew analytics attach a ride id based on the wrong ride check. Bring the screen back in line so requests, navigation and analytics behave consistently.

Right now `BasePaymentMethodsActivity` does several things its own way. `onManagePaymentsClicked` starts `PromoCodesActivity`. `isWebPaymentAppConfig` and `isWebPaymentEnabled` both reach the web-payment flag through `getAppConfigurationMap().getAppConfigurationMap()`. Every outgoing request built here passes `getCurrentLocation()` into its constructor: `RemoveCreditCardRequest`, `GetCommuterBenefitsRequest`, `SetAutoRefillRequest`, `SetAutoRenewSubscriptionRequest` and `UpdatePersonaRequest`. The two analytics blocks for auto-refill and via-pass auto-renew decide whether to report a `ride_id` with `hasActiveRide()`.

The cause is drift between this screen and what it depends on. The shared base activities now probably offer a client info object and a local rider config repository as the standard way to describe the device and read configuration. The request classes probably take that client info in the slot where the location used to go. So this screen has to use `getClientInfo()` wherever it passed `getCurrentLocation()`, and `getLocalRiderConfigRepository().getAppConfigurationMap()` for the web-payment flag. I still need to confirm the exact constructor signatures in each request class. Argument order should stay the same, with only the location argument swapped. For `SetAutoRefillRequest` the `null` that follows stays where it is, and for `UpdatePersonaRequest` the request body and nonce details keep their positions.

I am not wrapping or converting the location into client info locally. The base class already supplies the client info, and building it here would duplicate logic that belongs upstream. It could also diverge from what the other screens send. The same goes for configuration. Keeping a second accessor path would leave two ways to read one flag, so I go through the repository directly. `isWebPaymentAppConfig` and `isWebPaymentEnabled` still return the same flag after the change. I'll leave their duplication for now rather than widen this change.

The navigation fix is a rename of the target class to `PromoCodeActivity`. I should check that this class exists and is registered in the manifest. I should also make sure nothing else still refers to the old name, or startup of that screen will fail at runtime. `startActivityDefault` stays as it is.

For the analytics, `ride_id` should reflect whether the payment screen was opened from within a ride, so `isStartedInRide()` is the better predicate. The rest of the expression stays as it is: it still also requires `rideRepository.getRideId().isPresent()`. So an in-ride entry with no known ride id still logs the literal string "null". Opening the screen outside a ride now reports "null" even if some ride is active elsewhere. That matches the event's intent as I understand it, but I'll check how `isStartedInRide()` is set on this screen.

Tests should pin down a few things. Each of the five requests should be built with the client info from the base activity, not a location. The web-payment check should read from the local rider config repository. Tapping manage payments should launch `PromoCodeActivity`. For analytics, auto-refill and auto-renew toggles should log the ride id only when the screen was started in a ride and a ride id is present, and "null" otherwise. Subclasses of this abstract activity may override pieces of this flow, so I'll look at them too.